Callbacks across the codebase return a project-local Unit2.INSTANCE instead of Kotlin's standard unit value. Kotlin callers that compare against or expect kotlin.Unit get a different object. Every lambda, handler and supplier should return the real kotlin.Unit so the values interoperate cleanly.

In SponsorBindingAction, both branches of the invoke method return Unit2.INSTANCE. One branch shows the image view. The other sets the sponsored-playlist title text on titleView and makes it visible. Any Kotlin code that receives this result expects kotlin.Unit, so a separate singleton is a mismatch waiting to surface, for example in equality checks or in casts in generic function types. The fix is to import kotlin.Unit and return Unit.INSTANCE in both branches. The view-binding logic stays exactly as it is, and only the returned sentinel changes.

I'm doing this across the whole module instead of keeping Unit2 and bridging it. A half-migration would leave two "unit" objects in circulation. That affects many handlers, suppliers, coroutine continuations and the Kotlin EventSyncSession, where it becomes a bare Unit. Some class comments still mention Unit2 and probably need rewording, and whether Unit2 can then be deleted still needs a look. A test should assert that invoke returns the same instance as kotlin.Unit.INSTANCE in both modes.